Several Robolectric test classes each carry their own copy of the same setup: faking a logged-in session and then selecting a bottom tab in MainActivity and hunting for its fragment. The copies have drifted. Some store only the id and cookie, without the phone and user name that a real log-in leaves. The guess tests should use one shared, complete log-in state and one shared way to open a tab.

Right now openGuess in GuessTest calls backend.login, writes only "id" and a cookie ending in "; Path=/" into SharedPreferencesUtil, and starts MainActivity. It then waits for four tab titles, selects tab 2, and polls its own guess() helper, which walks the support fragment manager looking for a GuessFragment. MyTest has the same code for tab 3, and AccountTest has its own myFragment and a fuller logInAs that also stores phone and userName and adds HttpOnly to the cookie. The thin session here differs from what LoginActivity leaves, so a screen that reads phone or userName would see a state no real user could reach.

I am moving logInAs up into AppTestSupport, along with a generic openTab(main, tab, type) and a fragment(activity, type) lookup that uses type.isInstance. That is better than keeping one helper per test class that differs only in the fragment class. openGuess then becomes logInAs, start, and openTab(...).getView(). The local guess() helper goes away, so I need to check that nothing else in GuessTest calls it. The imports for Fragment and SharedPreferencesUtil become unused. The guess tests should still pass with the fuller session. openTab still ends with settle(), as the current code does, so any requests the fragment fires are answered before assertions run.